Calls into the blankj utilcode library go through short, meaningless names such as k_2.c, so readers cannot tell what the font path builder in TypefaceUtils does with a font's typeface name. These calls should use the library's descriptive names, with behaviour and paths left unchanged.

TypefaceUtils builds a font's file path from Constant.FONT_DIR, then k_2.c applied to font.getTypeface() and lower-cased, then ".ttf". From the other call sites, k_2 is the utilcode encryption helper and c returns an MD5 hex string, so EncryptUtils.encryptMD5ToString is the matching name. I keep the toLowerCase() call. The hex case is probably upper, and dropping that call would change the paths of fonts already on disk. The early "simheis.ttf" branch stays as it is.

The same renaming runs through CommonUtils, ScanMultiViewModel, PaperDetailViewModel, ManuscriptPrintPreviewFragment and other files, so this file's import has to switch together with them. The unrelated androidx a_2 import is out of scope. A test should pin down that a known typeface name still maps to the same FONT_DIR path with a lower-case 32-character hex name and the ".ttf" suffix.